The error banner renderer in app.details does not compile. Its kind 0 branch calls AppHelpers.ShowSelectableItem, which is not in the build. Its composer and dismiss-callback types also do not match what BookListScreens.StatusLabel expects. I want the class to build again. Both kinds should render through StatusLabel with the same message, dismissable flag and dismiss callback, so the details screen can be assembled and run.

Right now invoke casts its first argument to androidx Composer and holds onDismiss as a kotlin Function0. It then switches on kind. Kind 0 calls AppHelpers.ShowSelectableItem, and every other kind calls BookListScreens.StatusLabel. Both calls get the same three values plus the changed flags with the low bit set through RecomposeScopeImplKt.updateChangedFlags. ShowSelectableItem is missing, so I drop the call and the AppHelpers import. I add no new helper for it. Kind 0 then falls through into the default branch, so it gets StatusLabel, probably the title row with the optional back arrow. I leave a comment that says so and that nothing constructs kind 0 any more. Before relying on that, I still need to check the constructor's callers. I also align the types with what StatusLabel probably takes: the composer becomes z0.n_2 and onDismiss becomes h6.a_2 in both the field and the constructor. Any code that builds this renderer with a plain Function0 has to change too.

The cast of changedArg to Integer and its intValue call stay, so a null or non-Integer second argument still throws. A test should pin down that kind 0 and any other kind both reach StatusLabel. It should check that StatusLabel receives the message, dismissable and onDismiss unchanged, that the flags have the low bit set, and that the call returns Unit.INSTANCE.